The generated factories in app.di still depend on the custom app.di.core.DependencyProvider and the app.di.util Preconditions/Provider helpers. Other factories use separate copies of these from other packages. We want every factory on Dagger's own internal Provider and Preconditions, so the graph wires together with one provider type.

SettingsStoreFactory implements the app.di.util Provider, but it stores and accepts its preferences dependency as a DependencyProvider, a separate type from app.di.core. The constructor and the static create method both take that DependencyProvider. Some sibling factories import these types from other packages, such as inject and factory, so the same concept is probably spread across several incompatible types. A factory built with one cannot be handed to another that expects the other type. I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider and retype the preferencesProvider field and both parameters as Provider. That makes the factory itself usable wherever a provider is expected.

I'm keeping the constructor and create signatures the same shape, component plus one provider, so callers only need a type change. The same edit has to go across TokenStoreFactory, CredentialStoreFactory, PreferenceStoreFactory, LegacyApiClientFactory, ApiClientFactory and the rest. Any component code that builds these factories still needs a look to confirm it passes Provider instances. A test should build SettingsStoreFactory from a plain Provider of SharedPreferences and check that it yields the store.